AnalyticsProperty's null check and equality use helpers with unclear names (g0.f_2.e and g0.f_2.a), so readers can't tell what they do without looking them up. The class should use the standard Kotlin intrinsics directly, in line with the other model classes, and keep the same behaviour.

Right now the AnalyticsProperty constructor calls g0.f_2.e(obj, "value") to reject a null value. It stores the key as given without a check, as its comment says. equals compares key, then value, through g0.f_2.a. From how they are called, these look like the non-null-parameter check and the null-tolerant equality. Their names don't say so, which makes the class hard to read. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names. Sibling classes such as AnalyticsProperties and ReviewTradeTransactionItem get the same rewrite, so the codebase stays consistent.

Behaviour must not change. A null value still throws with the parameter name "value". A null key is still allowed. equals still treats two null keys as equal. hashCode is untouched. I still need to confirm that g0.f_2 has no remaining callers before anyone removes it. A test should pin down three things: construction with a null value throws, a null key is accepted, and equals holds for equal pairs and fails when key or value differ.